There is no test today for what happens when an operator whose site account is closed logs in. The login should show the locked-site dialog, and from it the operator should reach the site details screen with the existing site name already filled in. There they can pick a different service type and submit, and the account should then record the new type. This path needs to be covered so that regressions in mending a closed site's details are caught.

The existing account job tests walk through login and the site editing screen, for example renaming a site and checking that `serviceSiteName` changes and the screen finishes. Nothing exercises a closed account, where login does not go straight through but shows a locked dialog. I want a test that sets the fake account's `state` to "closed", logs in with the usual credentials, and accepts the consent prompt both before and after pressing login. It then finds the locked dialog through the login activity's support fragment manager, probably tagged with `SiteLockedDialog`'s class name, and presses its `cancel_button`. I reach into the fragment manager rather than using `ShadowDialog` because the locked dialog is probably a `DialogFragment`, and a tag lookup is more direct than guessing which dialog came last.

After the cancel, `driver.follow(null)` should land on the site editing screen. I assert that `site_name_edit` holds "Maple Street Station" to show the existing data was loaded. Then I tap `service_type_text`, choose index 1 in the `SingleChoiceDialog` (which I take from `ShadowDialog.getLatestDialog()`), and submit. The test pins down that `site.serviceTypeCode` in the account becomes "LOCKER". That relies on the fixture's option order, which I still need to confirm. Only the test file changes, plus imports for both dialog classes.